In the trade table fragment, the list's layout params are treated as plain generic params when the list is resized between "no records" and loaded data. This should be changed to work with the FrameLayout-specific params the list actually sits in. That way any frame-specific settings, such as gravity or margins, are kept and usable when the height is switched.

There are two places that fetch listView's layout params as ViewGroup.LayoutParams and flip the height. The first is the empty first-page case, where the table gets the norecord background and a WRAP_CONTENT height becomes MATCH_PARENT. The second is after refreshData, where any non-WRAP_CONTENT height is set back to WRAP_CONTENT. Through the base type, only width and height are reachable. I want the frame-specific fields that FrameLayout.LayoutParams carries to be available and preserved, so I cast to FrameLayout.LayoutParams in both places. I am not allocating new params, because that would drop whatever the layout already set.

The cast assumes listView's parent really is a FrameLayout. If the layout XML or the code that builds the view uses a different container, this throws ClassCastException. I still need to check the layout file and make sure FrameLayout is imported. A test should load an empty first page and then a page with data, and confirm that the height toggles correctly in both directions with no crash.